Chat messages that contain the word "null" anywhere get mangled: the formatter strips every occurrence, so "nullable" or "annulled" lose letters, and "a&amp;null" shows as "a&". Only a message that is entirely the placeholder "null" should show as empty; real text should stay intact.

Right now `format` in `ChatMessageFormatter` runs `StringEscapeUtils.unescapeHtml4` and then, if the result is non-null, calls `replace("null", "")` on the whole string. That removes every substring "null", so ordinary words and sentences that mention null get corrupted. The blanket replace was probably meant to catch a backend placeholder where the whole message is just "null". If decoding throws, the catch logs with `Timber.e` and, per the comment, sets the text unchanged.

I'll narrow it to an exact match: if the decoded message equals "null", I set it to "". Writing it as `"null".equals(message)` also copes with a null message, so the explicit null check goes away. I'm not trimming or ignoring case, since that could swallow real content. The doc comment must be updated to describe the new behaviour. Tests should pin that "null" becomes empty, that "nullable" and "a&amp;null" decode to "nullable" and "a&null", and that a null input doesn't throw.